The notifications list observes the alert tags using the row view's context cast to a LifecycleOwner. That ties each row to the host's lifecycle and breaks when the context is not a LifecycleOwner. Recycled or detached rows should stop listening, and only rows on screen should track tag changes.

In the bind path, NotificationsAdapter removes the holder's tagsObserver and then re-registers it with tags.observe, passing holder_.itemView.context cast to LifecycleOwner. That cast assumes the row's context is an activity that owns a lifecycle. If the context is a wrapper, the cast fails. Even when it works, the observer lives as long as the whole screen, so a row that has scrolled away and been detached still receives tag updates until it is bound again. The holder already keeps a single tagsObserver instance, so the fix is to scope that observer to the view's attachment instead of a lifecycle.

I register an OnAttachStateChangeListener in the holder's init. It calls observeForever on attach and removeObserver on detach. Bind still removes the observer first, and it re-observes only if the view is already attached. That covers a rebind on a view that is on screen, where the attach callback won't fire again. An unattached view is picked up by the attach callback later. observeForever delivers the current value right away, so a freshly attached row reflects its tags at once. A test should check that a detached row stops getting updates and that rebinding an attached row does not leave it unobserved. I also need to check whether the LifecycleOwner import is still used elsewhere.